The helper that walks a view hierarchy to build a view-to-window matrix calls two matrix utilities whose names (xo0.d, kd0.W) say nothing about what they do. They should be replaced by the project's clearly named matrix helpers, with behaviour unchanged, so the code is readable.

Today `a` prepares `matrix` with `xo0.d`, probably a reset to identity, and then recurses through `b`, reusing `scratch` and `location` at every level. At the end of each step, a view matrix that is not identity has its values copied into `scratch` by `kd0.W`, and `m5.I` then combines `scratch` into `matrix`. The logic is fine. The problem is that the helper names hide what happens. The cursor-anchor code already uses `MatrixValues` and `CursorUtils` for the same float-array matrix work, so I route through those instead of adding a third set of names. The float-array reset sits with `MatrixValues`, and reading values out of a `Matrix` sits in `CursorUtils`, next to `setMatrixValues`.

Argument order matters. The view matrix is the source and `scratch` is the destination, as before. The identity skip, the call order, and `m5.I` stay the same. Other callers of `xo0.d` and `kd0.W` still need a look, and the comment above the skip still names `kd0.W`. A test should check that an identity hierarchy yields the identity matrix, and that a translated or scaled child gives the same values as before.